Several call sites still cast list elements by hand. Examples are the device lookup in MainHandler, the pager adapter's getItem, and the device-type click listener. This clutters the code and lets type mismatches slip past the compiler. Elements should come back already typed from these lists.

In MainHandler, when MainActivity.selectedDeviceId is greater than 0, the handler walks activity.deviceInfoList. It casts each element to DeviceInfo before calling getDeviceId, and calls viewPager.setCurrentItem on every match, so with duplicate ids the last match wins. The cast is the only reason DeviceInfo is imported here. The same pattern appears in AirQualityPagerAdapter, which casts fragments.get(position) to Fragment. DeviceTypeClickListener casts deviceTypes.get(position) to DeviceTypebean. The casts exist because these lists are probably declared as raw or loosely typed collections. Giving deviceInfoList, fragments and deviceTypes proper element types lets the compiler check them. Then every cast, and the now-unused DeviceInfo and DeviceTypebean imports, can go.

The loop's behaviour must stay exactly as it is, including the last-match rule and the positive-id guard. A test should pin down that selecting a device id still moves the pager to the last matching index. It should also check that a click still passes the sub-domain id under "deviceType". I still need to confirm that everything that fills these lists inserts only the declared type.